The muted caption in text lambda case 11 renders through the guest-screens version when it should use the ledger version, as case 14 does. The remembered window callback class also now has a new name. Both call sites must match.

Case 11 of ComposableTextLambda calls GuestScreensKt.MutedCaption with str, the composer and y0.b_2.D(7). The comment above it says case 14 calls a method of the same name on LedgerComposables. Two helpers share one name, so it is easy to bind the wrong one. For this caption I want the LedgerComposables version, matching case 14. The arguments stay the same, so I only switch the receiver. I assume the two signatures line up, but I should check that the ledger MutedCaption takes the same three parameters. The comment then says the opposite of the call and needs rewording. After this, GuestScreensKt may only be used elsewhere in the file, so its import needs a look.

Separately, the class built in the remembered-callback branch, WindowLambda(3, window), is probably renamed in another file. I update the import and the constructor call so both refer to the new name, DispatchAction, and keep the same tag 3 and window argument. The remember logic stays as it is: rebuild when composer.i(window) reports a change or nothing is stored, then store the result with m0. A test should check that case 11 draws the ledger-styled caption and that the window callback still fires with tag 3.